A comment on a circle dynamic can come from an account that no longer has a name or profile, for example a deleted user. Such comments should still appear, both in the circle feed row and in the dynamic's detail comment list. They should not vanish or break rendering, so conversations stay complete.

The change here is only a test, so the rendering code in the circle list and the detail screen probably already has to cope with a comment whose userId (99 in the test) matches no known account. The risk is that the adapters expect a nickname or avatar and either drop the comment or fail. I want a regression test that builds this exact case. I append a comment to the stored dynamic's comments array with no matching user. The comment has its own commentId, text, time and read flag. Then I log in, open the circle and check that the comment text appears in the row.

The same comment must also show up in ViewDynamicDetailActivity. There I open the dynamic taken from the circle list and wait until the comment_lv adapter exists and reports 2 items. The wait matters because loading is probably asynchronous. Then I check that the second view, at position 1, shows the text. If either assertion fails, the rendering code still needs a look.